A socket from the VPN-protected socket factory that is created with a host and port should come back already connected to that endpoint, as a plain socket would. HTTP clients and other callers that use the factory rely on this, and a socket that is unconnected or bound elsewhere breaks their requests.

DelegateSocket is the socket our factory hands out. It probably wraps a plain socket so the underlying descriptor can be protected from the tunnel before any traffic flows. The endpoint constructors (address and port) likely take the arguments but never connect, or they connect something other than the socket the caller gets back. So isConnected stays false or getPort does not match. I want the endpoint constructors to connect to the endpoint they were given, as java.net.Socket's constructors do. The protection step stays in place, ordered so the socket is protected before the connect happens. I still need to look at whether the InetAddress and host-name variants share one path, so both are covered.

The test in NetworkRulesTest should pin the observable contract and not the internals. I open a loopback ServerSocket on an ephemeral port with a backlog of 1. I build a DelegateSocket against it and assert that it is connected and that getPort equals the server's local port. try-with-resources closes both. Loopback keeps the test hermetic, and the backlog means no accept thread is needed.